The royal dashboard screen cannot get a data binding. For the activity_royal_dashboard layout, the binder mapper matches the expected tag but returns null, so any code that inflates or binds that layout gets nothing back. It should return a working binding object for that layout, as other layouts already do.

Right now the getDataBinder switch in DataBinderMapperImpl has a case for LAYOUT_ACTIVITYROYALDASHBOARD. It checks that the tag is "layout/activity_royal_dashboard_0" and then returns null. Any other tag throws IllegalArgumentException. So a valid tag quietly produces no binding, and callers probably crash later on a null reference. Other cases in this mapper build their binding classes with bindingComponent and view. The fix is to do the same here. The binding class meant for this layout appears to be MainLayoutBinding, so I import it and construct it there. Its name does not match the layout name, which is unclear, so I still need to check that its constructor takes (DataBindingComponent, View) and that the views it expects match activity_royal_dashboard.

The tag check and the exception for an invalid tag stay as they are. The extra blank lines after the imports make no difference. A test should inflate the royal dashboard layout through DataBindingUtil and assert that the returned binding is a non-null MainLayoutBinding. It should also check that an unexpected tag still throws.